Download progress for a web app crashes when the download manager reports a total size of zero or less. That happens while the size is still unknown, for example right after a download is queued. Progress queries should survive this state and keep their default value until a real total is known, instead of throwing.

Two places in the download helper compute a percentage. Each reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor, multiplies it by 100L, and divides by the total size read from COLUMN_TOTAL_SIZE_BYTES. The 100L already widens the arithmetic to long, so overflow is handled. Nothing handles a total size that is zero or negative. DownloadManager probably reports an unknown size that way until the server sends a length, and the long division by zero then throws ArithmeticException out of the progress query.

The smallest fix is to wrap each division in a check that totalSize is greater than 0. The existing default of progress or ret then stays in place when the total is unknown. I still need to confirm what those defaults are initialised to. Clamping the divisor to 1 would give a nonsense percentage, and catching the exception would hide the real state, so I'm not doing either. A negative total also gives a meaningless sign, which is why the check is "> 0" rather than "!= 0". A test should feed a cursor with total size 0 and with -1 and expect the default without an exception. A normal case such as 512000 of 2048000 should still give 25.